Make the language choice editor readable. Its data access calls Realm through single-letter methods such as a, e and g, and the same letter means different things on different objects, so no one can tell what it does. Use the normal named Realm calls throughout, across the other presenters and repositories too, without changing any behaviour.

Today addLanguageChoice brackets its work with realm.a() and realm.e(). listLanguageChoices calls g("id") and e() on the query built from background.getLanguageChoices(). loadBackground calls a("id", id) and then g(). removeLanguageChoice passes a lambda to realm.a. The meaning depends on the receiver and the arguments, which is why the names are unclear. On the realm, a() with no arguments opens a transaction and a(lambda) runs one. On a query, a(field, value) is an equality filter, g(field) sorts, g() returns the first match and e() returns all. I map each call to its Realm name: beginTransaction/commitTransaction, executeTransaction, equalTo, sort, findFirst and findAll. No wrappers, because callers should read the real API. This is a rename only, so the logic stays the same.

The same mapping applies elsewhere: c(Class) becomes where, k() on a managed list becomes where(), f(field) becomes max, and the String form of c(field, value) becomes equalTo. Tests should fix the behaviour: choices come back sorted by id, only this background's choices are listed, a new choice is linked to the background, and a removed one disappears.